The update screen's view setup casts the results of findViewById to TextView and ProgressBar even though the generic lookup already returns the right type. The casts are noise and trigger redundant-cast warnings. The setup code should read cleanly, with the same behaviour as today.

In initView of UpdateActivity, currentVersion, newVersion and infoText are assigned from findViewById with explicit TextView casts, and mProgressBar with a ProgressBar cast. mBtnCutCall right beside them is already assigned without a cast. That tells me the project builds against a version where findViewById is generic and infers the type from the field it is assigned to. The casts are therefore redundant, and the IDE and lint probably flag them.

I'll drop the four casts and leave the IDs, the fields, the order of lookups and the click listener on mBtnCutCall as they are. Nothing happens differently at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Adding a wrapper helper or switching to view binding would be a bigger change than this cleanup needs. No other file is affected. The only real check is that the project compiles and the update screen still shows the version text and the progress bar.